HttpNewListener is becoming an interface instead of a class that gets instantiated, so every place that builds an anonymous listener with a constructor call no longer compiles. The coupon list screen and the other Fresh screens that request data through FreshApi need to keep working against the new listener type. Their request, refresh, load-more and failure behaviour must stay exactly the same.

In this screen, three anonymous listeners are created as `object : HttpNewListener<...>()`: one in refreshCount for the coupon type filters, and the two couponList calls for pull-to-refresh and load-more. Those trailing parentheses call a superclass constructor. Once HttpNewListener is an interface, they are a compile error. The fix is to implement the interface by dropping the parentheses. I could instead keep an abstract adapter class so call sites stay unchanged. But the other Fresh screens (FreshCashSelect, FreshDealerCouponSelect, FreshGoodsDetails, FreshOrderVerify) get the same one-token edit, so converting every call site keeps things consistent.

The callback bodies don't change. Page reset on refresh, the `++page` and `page--` handling on load-more, and closing the screen when type loading fails all behave as before. One thing still needs a look. Some listeners, for example in FreshOrderVerify, may override only HttpSucceed, which only compiles if the interface gives the other callbacks default bodies. I also need to track down every remaining `HttpNewListener<...>()` in the project. A clean build is the real test here. A quick manual check that refresh, load-more and a failed load-more retry still request the expected pages would confirm nothing shifted.